NavigationItem reads its custom XML attributes through an odd, unclearly named holder class, StyleableAttrs.TimeCounterStyleable.NavigationItem, instead of the generated R.styleable.NavigationItem array. The view's attributes should come straight from its own resource-declared styleable, so the attribute lookup stays tied to the declaration and is easier to follow.

Right now initAttrs in NavigationItem passes StyleableAttrs.TimeCounterStyleable.NavigationItem to obtainStyledAttributes and then reads indexes 0 to 2 as icon, text and tint. The comment says those indexes must follow the NavigationItem styleable order. A hand-kept array nested under a TimeCounter-named class can drift from the declare-styleable it mirrors. Using R.styleable.NavigationItem ties the indexes to the declaration the build generates. I keep the raw indexes instead of switching to the named R.styleable.NavigationItem_* constants so this stays a minimal swap. I still need to confirm that the declared order really is icon, text, tint.

Once the reference goes, the StyleableAttrs import is unused and should be removed. TimeCounter, ItemDeviceInfo and ItemSetting use the same holder, so they get the same swap. That may let StyleableAttrs be deleted, which is worth checking. A test should inflate NavigationItem from XML with icon, text and tint set and check that each value lands in the right field.